When a running background job is cancelled without a known cancelling system user, sending the cancellation notifications fails with a null dereference instead of notifying anyone. Notifications should still go out in that case. Separately, getCurrentJob, which other threads call, should reliably see the worker that is currently running.

The field m_currentWorker is documented as null while no job runs, and getCurrentJob reads it from other threads. It is a plain field today, so a reader on another thread has no guarantee of seeing the latest assignment. Declaring it volatile gives visibility of each write without adding locking around the job loop. I am not trying to make compound check-then-use sequences atomic. Callers that read it twice could still race, and those probably need a separate look.

In the cancellation path, each system user is notified through m_currentWorker.sendNotificationOnCancel, passing finalCancellingSystemUser.getSystemUserId(). That variable can evidently be null, for example when the cancellation has no attributable user. The call then throws before the notification is sent, and the surrounding catch only records an error. I will pass null as the cancelling id when the user is absent. sendNotificationOnCancel needs checking to confirm it accepts a null id. A test should cancel a job with no cancelling user and assert that every recipient still gets a notification.